The layout binding classes, including the one for activity_examination and several others, import their nullness annotations and their base interface from the packages c.b and c.e0, under names that say nothing (h0, i0, c_2). They should implement the standard androidx ViewBinding interface and use the androidx NonNull and Nullable annotations instead. Code that expects a ViewBinding, such as shared base classes and helpers, can then accept these classes directly. Lint and Kotlin callers will also read the nullness correctly. Runtime behaviour must stay the same.

Right now ActivityExaminationBinding implements c_2 and overrides getRoot, which returns the private rootView LinearLayout. Every field, every constructor parameter, the getRoot return, both inflate methods, bind and their non-nullable parameters carry @h0. The one place @i0 appears is the parent ViewGroup of the three-argument inflate. The class comment says every field is non-null once bind returns, and the one-argument inflate passes null for parent. So h0 means non-null and i0 means nullable. Since getRoot carries @Override, c_2 plays the role of the ViewBinding contract. The names themselves are unclear, and that is the problem: nothing outside these packages sees these classes as view bindings.

The cause is just the imports. The logic is already correct, so I want a drop-in swap. I'll import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, replace each h0 with NonNull, replace i0 with Nullable, and implement ViewBinding in place of c_2. The constructor bodies, the inflate logic and the labelled missingId block in bind stay as they are. Only the annotations and the implemented type change.

One alternative would be to keep c_2 and make it extend ViewBinding, or to leave the short-named annotations and teach lint about them. Both keep an extra layer of unclear types that every reader has to decode, and neither lets Kotlin or lint use nullness annotations they already recognise. Going straight to the androidx types is simpler and matches what other Android code expects from a binding class. It also means the c.b and c.e0 imports may no longer be needed here at all.

The mapping has to be exact. The parent of the three-argument inflate must be Nullable, because the one-argument overload passes null through it. Marking it NonNull would put a false contract on that call. Everything else really is non-null after bind succeeds, so NonNull is right for the fields and the remaining parameters. The constructor comment warns that a reordered ImageView argument in bind would still compile but point a field at the wrong view. I'm not touching argument order, so that risk stays where it is. Only the annotation tokens change.

The same swap applies to the other binding classes that use these imports, such as FragmentRecommendMajorBinding, ItemLiveHeaderBinding and ItemExpiredCourseBinding, and to more beyond those. I'll do them all together so no binding is left on the old interface. FragmentRecommendMajorBinding holds an IncludeSchoolMajorBinding field, so that class probably needs the same treatment for consistency. A few things still need a look before I build. The module has to depend on the androidx annotation and viewbinding artifacts. Any caller that names c_2 as a type, or casts to it, has to move to ViewBinding. I should also check whether anything else still uses the c.b and c.e0 packages once the bindings stop referencing them.

For testing, the main check is that the project compiles and that lint reports nullness against the new annotations. Beyond that, a test should inflate activity_examination through ActivityExaminationBinding. It should assert that the result is an instance of ViewBinding, that getRoot returns the inflated LinearLayout, and that the fields it exposes are non-null and of the expected types. A second case should call bind on a view missing one required id and confirm it still fails the same way it does today. That shows the swap didn't change lookup behaviour.